A connectivity change that arrives before any customer has been validated sets the GCM intent service to work on a database Parse has never initialised. The service should do nothing until the app has set up Parse for a validated customer, so there are no load or data-changed broadcasts on a fresh install. The test helpers need to recreate that "never initialised" state between tests.

Today onHandleIntent in GcmIntentService builds a Scheduler and dispatches every action it gets, even when CustomerParseContent.init has never run in this process. Before a licence has been validated there is nothing to load. The service should first check whether init has recorded keys in sInitKeys. If not, it completes the wakeful intent and returns, so the receiver's wake lock is still released. The test starts StartActivity on a reset backend, changes connectivity, and expects neither ACTION_ON_DATA_CHANGED nor ACTION_LOAD_FINISHED to be broadcast.

For that test to mean anything, Backend.reset has to clear the app's record of initialisation along with Parse itself. Otherwise sInitKeys from an earlier test would survive as a static and make the service think Parse is up. ParseReset.reset only takes Parse down. I'll null the private static field by reflection rather than add a production setter that only tests would use. That means reset now declares throws Exception, and its callers need a look to confirm they can handle it. A rename of the field would break the helper at runtime, not at compile time.